When concatenation fails partway, for example on an unreadable input file, a bad sample or a muxer that cannot be created or stopped, the muxer leaks native resources and the caller is not told reliably. Extractors and muxers stay open. A write failure on the background thread never reaches the error callback. A failed muxer setup can later crash when the track finishes. Every failure path should free what it opened and tell the caller exactly once, so that repeated or batch concatenations do not leak decoders or leave the caller waiting forever.

Right now the setup code catches an IOException, calls `callback.onError()`, prints the trace and then starts the worker thread anyway. In that thread, the catch for a failed write only calls `onTrackFinished()` so waiters wake and the count drops. It never tells the callback. The caller therefore learns about setup failures but not about failures during writing. If setup failed, the thread may fail too, and it should not report a second error for the same run. I want the callback to fire at most once per run, so after reporting I set `callback` to null, both in the setup catch and in the thread's catch. The thread reaches it through `MediaConcatMuxer.this.callback`.

In the video path, each file gets a fresh `MediaExtractor`. If `setDataSource` throws, or anything in the sample loop throws (`readSampleData`, `advance`, `writeSample`), the exception leaves the method with the extractor still holding native resources. I wrap the `setDataSource` call and the whole read and write loop so the extractor is released before the exception is rethrown. I keep rethrowing instead of swallowing, because the thread's catch is where the error gets reported and the track marked finished. Releasing in a single outer finally would be tidier, but the normal path already releases the extractor later in its own flow. A finally could release it twice, so I release only on the exception path.

The audio path has the same leak for the extractor, and it also leaks the muxer it writes to. That muxer is stopped only after the loop over inputs ends normally. Any throw before that skips it, including the deliberate `throw new Exception()` when no audio track is found. I release the extractor around `setDataSource` and wrap the whole per-file loop so the muxer is released before rethrowing. The no-audio-track case already releases its extractor before throwing, so it stays as it is. The outer catch then only has to handle the muxer.

`onTrackFinished` decrements `readyCount` and stops the muxer only when the count equals zero exactly. There are two problems. If the muxer was never created, because the IOException path ran, then `muxer.stop()` dereferences null. And if an error path calls `onTrackFinished` more often than expected, the count skips past zero and the muxer is never stopped or released. I change the condition to a count at or below zero together with a non-null muxer. When `muxer.stop()` itself throws, the current code nulls the field without releasing it, so I call `muxer.release()` before dropping the reference. Whether the successful stop path releases properly still needs a look, but I am leaving it alone here.

For edge cases: the setup failure path with a null muxer must no longer crash in `onTrackFinished`, and it must report the error only once. A failure on the last file after `muxer.start()` still ends with the extractor freed and the callback told. The `started` flag is still cleared only inside the stop branch, so the video loop's `while (started)` behaves as before on the normal path.

Tests should cover these cases. An input path that fails in `setDataSource` should lead to the extractor being released, exactly one `onError`, and no exception from `onTrackFinished`. A muxer whose construction throws should give a single error callback and no crash when tracks finish. A `muxer.stop()` that throws should release the muxer. In the audio concat, a file with no audio track should free both the extractor and the muxer.